In the channel list, an item's label sometimes shows in the wrong text colour after scrolling. A colour change made to one item, probably a highlight, seems to carry over to whatever channel later reuses that row. Each channel label should show the layout's normal text colour unless something deliberately changes it for that item.

In ChanelDelegate's bind method the holder gets the description text, a click listener wrapping ChanelItemClickListener, and a Glide image load. The text colour is never set there. RecyclerView reuses ChanelViewHolder instances, so if anything, probably the click listener or other selection code, calls setTextColor on tv_ch, that colour stays on the view when it is rebound to a different position. I still need to look at where the colour gets changed, but the bind path clearly never restores it.

Rather than hardcoding a colour through ContextCompat, which would copy the XML value and drop any pressed or selected states, I capture textView.getTextColors() in the ChanelViewHolder constructor. At that point the view is freshly inflated, so this is the layout's own ColorStateList. Every bind then resets the label with it right after setting the description text. Anything that highlights an item must run after bind or trigger a rebind, or the reset will wipe it. A test should change one label's colour, scroll until that holder is recycled, and check that the new item shows the default colours.